In the featured video list, when loading the next page of collected omnibus videos fails, the page offset stays advanced. The next load-more then skips a page of 20 videos. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

Before each non-refresh request the loader advances offset by 20, logs it, and passes it to getCollectedOmnibusVideos. In the failure callback only the refresh case is handled, with showErrorState(). For a load-more failure offset keeps its advanced value, so the next attempt asks for offset + 20 and silently drops the page that failed. I want to roll the offset back on failure, but only if it still refers to this request. A refresh or a newer load may have changed offset while the callback was pending, and blindly subtracting 20 could corrupt that state.

So I'll capture the requested value in a final local, pageOffset. I'll pass that local to the API call and, in the non-refresh failure branch, subtract 20 only when offset still equals pageOffset. I keep offset as a field rather than moving the increment into onSuccess, which would touch more logic. A test should check that a failed load-more followed by a retry requests the same offset. It should also check that a stale failure arriving after a refresh leaves offset untouched.